The browse screen's directory-change animation loads its layout animations through raw integer resource IDs. It also reaches the view model's previous directory through a getter. These hard-coded numbers break silently whenever resources are regenerated. The code should refer to the up and down layout animations by name, so it stays correct across builds.

LayoutAnimRunnable compares the depth of the current path with the depth of the previous one. It picks one layout animation when the new directory is deeper and another otherwise, so equal depth or moving up gets the second. The choice is passed as the literals 2130772006 and 2130772005. These are generated resource IDs that can shift whenever resources change. The previous directory comes from viewModel.getPreviousDirectory(). The view model side is moving toward @JvmField-exposed properties, so reading the field previousDirectory directly is probably the intended access, though I still need to check that that property actually carries @JvmField.

I'll import com.gallenor.R and use R.anim.layout_anim_up for the deeper case and R.anim.layout_anim_down for the rest. That keeps the existing depth rule unchanged. The sibling LayoutAnimationTask in app.browse has the same two literals, so it gets the same replacement to keep the mapping consistent. A test should check that a deeper path loads layout_anim_up and that equal or shallower depth loads layout_anim_down.